In the TV scroll view, when focus moves up or down, a temporary next-focus override is placed on the view that holds focus. Before setting a new override, the old one is supposed to be cleared, but it is cleared based on the current key direction rather than the direction it was set for. A stale override from the opposite direction therefore survives and can send later up/down presses to the wrong view. The earlier override should be cleared whatever direction it was set for.

Right now, when a directional key press arrives and focusDownView has a non-null NEXT_FOCUS_FLAG_ID tag, the code decides what to clear by looking at `direction`, the key just pressed. The tag itself only stores TAG as a marker, so it records that an override exists but not which direction it belongs to. Say the previous press was FOCUS_DOWN and set nextFocusDownId, and the current press is FOCUS_UP. The code then clears nextFocusUpId, which was never set, and drops the tag. The down override stays on the view with nothing tracking it, so it is never reset.

My fix is to store the direction in the tag when the override is set, and to clear based on the tag's value rather than the incoming direction. This puts the record of what was overridden in one place and needs no extra field. The tag is read back and cast to Integer, then compared to FOCUS_UP and FOCUS_DOWN. Any other direction value just leaves the tag alone, as happens today when the direction is not up or down. A test should set a down override, press up, and check that nextFocusDownId is back to View.NO_ID.